Every time this trip-detail screen, and several other screens, sends a request, it builds a brand-new network request queue tied to the activity. That wastes threads and can keep finished activities in memory. Also, when the device is offline, users get the generic "Oops. Network error!" toast instead of the no-connection message. Requests should share one app-wide queue, and offline failures should get their own message.

Right now the request is added to a queue from `Volley.newRequestQueue(CurrentIndirectTripDetailActivity.this)`, so each call creates a fresh queue with its own worker threads, bound to the activity context. Nothing shares or stops these queues, so repeated calls pile them up and may hold on to the activity after it finishes. I'll take the queue from the application singleton with `MyApplication.getInstance().getRequestQueue()`. That class and its manifest registration still need a look to confirm the queue is built once from the application context. The per-request `DefaultRetryPolicy` with the 10000 ms socket timeout stays on the request, so a shared queue does not change timeouts. The `Volley` import then goes unused and can be dropped. The same edit applies to the other activities that build their own queues.

In `onErrorResponse`, Volley's `NoConnectionError` is a subclass of `NetworkError`, so the first `instanceof NetworkError` check catches it. Any later no-connection branch, which probably exists further down the chain, never runs. I'll exclude `NoConnectionError` from the first check rather than reorder the branches, which keeps the edit small. A test should show that an offline failure reaches the no-connection branch, and that a plain `NetworkError` still shows "Oops. Network error!".